When a contact who belongs to a group is removed from his own contact card, choosing "Удалить из контактов" and confirming leaves the move dialog open. Nothing visibly happens, so the user is stuck with a dialog that looks ignored. The dialog should close after the delete is confirmed, and the contact should be removed from the server's contact list.

In ContactMoveDialog's OK handler, the delete branch behaves differently depending on whether a callback is set. Without a callback it falls through to the close code. With one, it calls callback.onResult(0, null, null) and returns at once, so the close code never runs. The contact card opens the dialog with a callback, so confirming a delete from there leaves the dialog showing. The existing comment describes that early return as deliberate, but from the user's side it is the bug.

I'll drop the early return. The delete branch will still report 0 to the callback, then set resultSent[0] = true and fall through to the same close path as the no-callback case. Setting that flag should probably stop the close path from sending a second result, but I still need to check how resultSent is used there. The test opens Lena's card in a single group, picks option 10007, and clicks moveFromContactsDialogBtnOk. It then asserts the dialog is no longer showing and waits until the server's contacts for that user no longer contain "9801=".